Several Robolectric test classes each carry their own private polling helper, called waitFor or idleUntil. Each one loops until a condition holds or 10 seconds pass, idling the main looper as it goes. The copies have drifted apart in the order of steps and in trailing idles. I want one shared way for tests to wait on asynchronous work, so these tests behave alike and the next test doesn't copy the loop again.

In TermsOfUseGateTest, waitFor sets a deadline of 10 seconds. Until the condition is true, it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It never reports a timeout. If the deadline passes, it just returns, and the following assertTrue on lastLoadDataWithBaseURL fails with a less helpful message. The same loop appears in TicketsSDKClientTest, FederatedSignInTest and EventTicketsTest, sometimes with sleep and idle in the other order. TransferTest's idleUntil also idles once more after the loop. I'm moving this into a single awaitUntil in the shared testing package, next to TicketsServer and AppServer, which these tests already import. A base class or JUnit rule would force an inheritance or rule setup onto tests that don't otherwise share anything, and a top-level function needs only an import.

The shared helper has to keep idling the main looper. Otherwise the WebView load in the terms test never gets posted. I should check whether it idles once more at the end, as TransferTest relied on; the callers that come straight back to assertions probably need that too. Failing loudly on timeout would be better than returning silently. Here the test's own behaviour shouldn't change. The Looper import goes away, but shadowOf stays because the assertion on the WebView still uses it.